The product adapter's write side still takes the unclear `TV5` writer type. It emits field names through the unclear `p` method. Across the codebase, adapters are moving to Apollo's `com.apollographql.apollo3.api.json.JsonWriter` so their serialization methods match the `Adapter` contract and the reader side, which already uses `JsonReader`. `ProductDataAdapter` should accept a `JsonWriter` in both its `b` override and its `toJson` method. It should write the same seven fields in the same `FIELD_NAMES` order. It should keep nullable fields as they are handled now. The JSON output must not change.

Today `ProductDataAdapter.b` takes a `TV5` writer and casts the value to `ProductQuery.Product` before handing off to `toJson`. `toJson` checks writer, adapters and value with `SC5.i`. It then writes `code`, `name`, `chain`, `orderFulfillmentData`, `rating`, `availability` and `images` in that order. Each one is a `writer.p(...)` call followed by the matching `Mc` adapter's `toJson`. The reader side already imports `JsonReader`. Only the writer half is out of step with the `Adapter` interface the class implements.

The fix is to import `JsonWriter`, change both signatures to take it, and turn each `p(name)` into `name(name)`. I'm not touching the nested adapter calls, such as `Mc.a`, `Mc.c(..., false)` and `Mc.b(...)`. They receive the writer and keep the same wrapping, which includes the nullable wrapping around `orderFulfillmentData`, `availability` and `images`. I'll probably confirm that `TV5.p` really means "write name" by comparing it with the sibling adapters being moved at the same time. Those include `TypenameAdapter`, `LabelValuesAdapter` and `ElementsQueryAdapter`, where `p` becomes `name`. In `EnumValueAdapter`, `s` becomes `value`.

This only works if every adapter that `toJson` passes the writer to also takes a `JsonWriter`. That covers the `Mc` helpers and the product sub-adapters: `ProductChainAdapter`, `ProductOrderFulfillmentDataAdapter`, `ProductRatingAdapter`, `ProductAvailabilityAdapter` and `ProductImagesAdapter`. It also covers any caller that builds a `TV5` and passes it in. Several siblings are moving in step, but I still need to check each of these. A wrapper-only alternative that adapts a `JsonWriter` to `TV5` would leave two writer types in play, so I'm not doing that.

A test should serialize a fully populated `ProductQuery.Product` and check the seven keys in `FIELD_NAMES` order. A second case should set the nullable fields to null and confirm they are still written as keys rather than skipped, matching the doc comment. A round trip through the reader would pin down that the output is the same as before.